The delete-comment callback for "my dynamic" is still tied to the old confirm-listener class and reaches the activity through that class's `itemListener` field. The listener classes around comment deletion are being reorganised, so that path no longer fits. Comment deletion should keep reporting to the activity as type 109, for both success and error, through the listener that now owns the callback.

Right now `MyDynamicDeleteCommentCallback` keeps a `MyDynamicDeleteCommentConfirmListener` as `parent` and gets its constructor argument from that type. It reaches the activity through `parent.itemListener.activity`. On success it calls `handleResponse(109, response)` and on error it calls `handleError(109, status)`. As the comment notes, a null response or status is passed on without filtering. The listener chain is being restructured, and this callback now belongs to `MyDynamicDeleteCommentClickListener`, whose link back to its owner is a field called `listener`. The callback has to follow that change or it won't compile against the new owner.

I'll change only the parent type, the constructor parameter, the two access paths and the class comment. Type 109, the unfiltered null handling and the static block stay as they are. I could pass the `Activity` in directly instead, but the parent-chain pattern keeps this callback consistent with its siblings, so I'll keep it. I still need to check that every place that builds this callback now passes the click listener. I also need to confirm that that listener's `listener` field exposes an `activity` with `handleResponse` and `handleError`. A test should show that a successful delete, including a null response, reaches `handleResponse` with 109, and that a failure reaches `handleError` with 109.